The lock-screen hint fragment's shake animation depends on a bundled animation library whose classes and methods have unclear one-letter names, such as `d`, `p`, `a(...)` and `b(...)`. That makes the code hard to read and maintain. Other screens are moving off this library as well.

The shake should run on the platform's own animation framework, with the same visible behaviour:
- both axes move together,
- the same duration and repeat count apply,
- the end callback still restores the hint text colour and re-enables flashing.

This lets the app drop its dependency on the opaque library.

Today `shakeView` builds a `com.a.a.d` set from two `com.a.a.p` animators, one for translationX up to 10dp and back, one for translationY up to 20dp and back. It gives each the caller's repeat count, chains them with `a(...).a(...)` and sets 1500 through `b(...)`. If an end listener is passed it attaches it, then starts the set with `a()`. The caller's `AnimationEndAdapter` overrides a method named `a(a)` that it uses as the end callback. None of these names say what they do, so the intent is readable only from comments and usage.

The plan is to map each call onto `android.animation` one to one:
- `ObjectAnimator.ofFloat` for the two animators
- `setRepeatCount` for the repeat count
- `play(...).with(...)` so both axes run together
- `setDuration(1500)` on the set
- `addListener` for the end listener
- `start()`

I want to keep exactly the semantics the code already expresses: simultaneous play, the duration set on the set, and the listener only when it is non-null. I'm not redesigning, for example into a single keyframed animator or a view-property animation, because other screens are being converted the same way and consistency matters more.

The anonymous listener now overrides `onAnimationEnd(Animator)`. That means `AnimationEndAdapter` itself must become a platform `Animator.AnimatorListener` adapter, and that class probably needs changing alongside. Every other caller of it has to move in step, or it won't compile. The framework animators need API 11, so the minimum SDK still needs a look.

A test should pin down three things:
- Shaking runs both translations together.
- The end callback fires once, after the repeats finish, and leaves the text colour at `0xFFFFFFFF` and `canFlash` true.
- Passing a null listener still animates without error.